In the photo editor, tapping an older sticker or text shows the move/delete/resize controls on whichever sticker was added last, not the tapped one. Also, backing out of the text screen without confirming still adds a text sticker. Both should behave as users expect.

Both click listeners, the one around line 262 and the one in addtext, call sticker.setControlItemsHidden(false) through the captured sticker reference. That reference is probably a field that each new sticker reassigns, so every listener ends up pointing at the newest sticker. I can make each listener act on the view it receives by casting it to StickerImageView. That avoids keeping a list of stickers or a separate local per listener.

The other bug is in onActivityResult. For requestCode 5 it calls addtext() whatever the result code is. TextActivity only sets RESULT_OK after rendering non-empty text into the static finalBitmapText, so backing out either re-adds the previous text or passes a null bitmap. Requiring resultCode == RESULT_OK fixes this. Tests should tap the first of two stickers and check that only its border and controls show. They should also return from TextActivity with back and confirm that no new sticker appears in mainframe.